Ad image downloads and other ad network requests go straight to whatever URL the ad payload contains, so there is no single place to redirect or rewrite them. All outgoing ad URLs should pass through the shared network configuration, so hosts can be changed consistently across the SDK.

Right now ImageLoader opens an HttpURLConnection on new URL(url) with the raw string it receives, sets 15000 ms connect and read timeouts, and reads the stream. The Glide-based loader and UrlRequest likewise use the caller's URL untouched. Because each entry point builds its own connection from the raw string, any host remapping would have to be copied into every one of them. I want one resolver, NetworkConfig.resolve in the common network package, that every outgoing URL passes through.

In this file I resolve the URL right where the connection is opened, and leave the timeouts and stream handling as they are. The other loaders get the same one-line wrap, and in UrlRequest it goes in the constructor. How resolve deals with null, empty or malformed input still needs a look, since new URL will throw on a bad result and the existing catch has to report it. A test should check that the requested URL is the resolved one and that an unmapped URL passes through unchanged.